Callers of the voice recognizer get every interim and final transcript through one callback. When the recognition stream ends, nothing tells them which text was the last one heard, so each caller has to track it. They need the last transcript delivered once at stream completion, or an empty string when nothing was recognised. The callback setter should also have a shorter name.

Right now each recognized alternative's transcript is passed to callback?.onSuccess, and only final results are logged. In onCompleted the code calls callback?.onComplete() and nothing more. So when the stream ends, a caller knows the session is over but not what text it produced. It would have had to keep onSuccess values itself and guess which one counts. I'll keep a lastTranscript field on the recognizer. Every transcript handed to onSuccess also updates it, and onCompleted passes it to a new onFinal just before onComplete. I considered emitting onFinal only from the getIsFinal() branch, but a stream can end without a final result, and the interface contract promises "" when nothing was heard.

The field has to be reset to "" when each session starts, before the config request goes out. Otherwise a session that hears nothing would report the previous session's text. Callbacks may arrive on the recording thread, so I'm relying on the stream callbacks being called one at a time. That probably holds, but it deserves a check. I'm renaming setSpeechCallback to setCallback, so every call site has to be updated, along with every implementation of the new onFinal. A test should check three things: onFinal receives the last interim or final text before onComplete, a silent session yields "", and a second session does not inherit text from the first.